The media listing built from MediaStore's generic files collection shows wrong data. Titles, file paths and sizes come out shifted. For example, a display name or title shows up where the file path should be. Conversion items built from these entries can't locate the actual file. The files-based listing should expose title, path, size and date added at the positions the rest of the code reads them from.

The files query in getMediaStoreListObservable passes the shared PROJECTION to the resolver. That array starts with _ID, followed by TITLE, DISPLAY_NAME, SIZE, DURATION, MIME_TYPE and DATE_ADDED. The cursor is then read by fixed offsets: CURSOR_TITLE_POSITION is 0 and CURSOR_PATH_POSITION is 1, and ConversionItem probably reads them the same way. So "title" is really the _ID and "path" is really TITLE. The comment on those constants already admits the mismatch. I could renumber the constants to fit PROJECTION, but they are positional reads shared with ConversionItem, and PROJECTION has no DATA column at all, so there is no path to point at. The cleaner fix is a dedicated projection for the files query, ordered TITLE, DATA, SIZE, DATE_ADDED, so the offsets mean what their names say. The query then switches to it, and the stale comment gets rewritten to name the new array.

The audio path uses its own PROJECTION_AUDIO, and I'm not touching it. I still need to check whether the constants after CURSOR_PATH_POSITION line up with SIZE at 2 and DATE_ADDED at 3, and that nothing reads DURATION or MIME_TYPE from this cursor. Neither column is in the new projection, so any such read would fail. DATA is deprecated on newer APIs and may be empty for some rows, so that edge case deserves a look. A test should query the files collection, check that the value at the path offset is a real file path and the title offset holds the title, and compare the size against the file on disk.